Several names in the chat message view classes say the wrong thing. The field that holds an EmoticonParser is called roomHost. The avatar Bitmap passed to the constructor is called imageView. The AudioPlayer parameter of setDynamicCallback is called dCallback. Readers of the chat item views, and of their subclasses, are misled about what these objects are. Rename them so each name matches its type and purpose, with no change in behaviour.

ChatMessageViewHolder stores its EmoticonParser in a public field named roomHost. Its constructor takes the avatar bitmap as imageView and sets it on the image view only when the bitmap is non-null and not recycled. setDynamicCallback is an empty override whose AudioPlayer parameter is called dCallback. None of these names fits its type. "imageView" is especially confusing next to the real image view field. I'm renaming the field to emoticonParser, the bitmap parameter to avatar, and the player parameter to player. The null/recycled guard and the empty callback body stay as they are.

roomHost is public and subclasses use it directly. VoiceMessageView, DynamicMessageItem, DynamicCommentView and ImageMessageView all call buildEditText on it, so every one of those call sites has to switch to emoticonParser. I'll grep the project for any other readers of the field. The subclass constructors also use inconsistent parameter names, so I'm aligning those with the base constructor. The ChatItemView interface declares the same dCallback parameter, and I'll rename it too. The whole change is renaming only. The check that matters is that everything still compiles. Existing behaviour should hold: a null or recycled avatar is still skipped, and emoticon text is still built at 36 dp scaled by density.